When building the member preview for a group invite, the check that decides whether every member is copied goes through a shared helper. Invites to family groups should copy the full member list, because the family join preview shows every member. Other groups should keep the trimmed preview.

Right now the loop over serverGroup.unManagedServerMembers wraps each member in a ServerMemberTrim. It adds every one when GroupUtils.listsAllMembers(serverGroup) is true. Otherwise it adds a member only while the list holds fewer than two, or when ServerMemberTrim.thumbnailUrlOf(s) is non-empty. The rule I need is narrower and explicit: a family invite lists all members, since FamilyJoinPreviewActivity renders every one of them. I'm testing the category directly with "family".equals(serverGroup.getCategory()). Putting the literal first keeps a null category from throwing, and such a group simply takes the trimmed path. Once this check is in place, the GroupUtils import is no longer used in this file, so it comes out.

I'm not changing the else branch. A test should check that a family group with several members, none with thumbnails, keeps all of them. It should also check that a non-family group with the same members keeps only two. A group with a null category should take the trimmed path without throwing. Whether listsAllMembers still has other callers, or is now unused, still needs a look.